Tip-offs (报料) can carry a video as well as photos, but no test drives that path. Picking a clip from the second tile of the attachment grid, having the app read it, then sending the tip-off and getting the clip compressed and uploaded could break without any job noticing. I want a job that logs in, fills in the form, attaches a video through the picker and submits, then checks that an `.mp4` reaches the stub server. The picker also ignores an open that comes too soon after the previous one, which may make such a job flaky when it follows other tests.

The existing tip-off jobs open the local tab, tap 报料, log in through `Screens.logIn`, fill the title, content, name and phone fields, tick the agreement and submit. Afterwards they look for the text, for example "幸福路井盖破损", on the list screen. Nothing attaches a video. I mean to add one job that follows the same opening steps and then goes down the video branch. Those steps are `click`, `fill`, `AppLauncher.settle`, and `PoliticalJobsTest.shown` to find `grid_recycler`.

The video branch has several parts that a phone handles for free and the test host does not. The second tile's `img_topic_dicuss_image` launches the picker for a result. I answer with `PictureSelector.putIntentResult` through `callOnActivityResult`, using the request code from `getNextStartedActivityForResult`. The `LocalMedia` comes from a file I write into the cache dir, and I give it a `content://media/external/video/media/...` path the way the media store would. The app then probably inspects the clip with `MediaExtractor`, so I register a track with `ShadowMediaExtractor.addTrack`. It is a `video/avc` format at 320×240 with a one-second `KEY_DURATION`, keyed by the `DataSource` for the file path. The file's bytes are only zeros, so the shadow track is what makes it look like a video. Storage write permission has to be granted first, or the tile probably won't open the picker.

The app reads the clip on its own thread and then posts to the main thread to redraw the grid. Settling the looper alone can race that thread. So I poll for up to 10 seconds, sleeping 50 ms each round, until `ProgressDialogNotifier.getInstance().handler` has a message with what 0, and then I settle. I still need to confirm that this handler and message code are what the refresh really uses. If the wait times out, the test carries on and will fail later at the assertion, which is fine.

Submitting hands the upload to `BaoliaoService`. Robolectric records started services but does not run them. Other services may be started on the way, so I drain `getNextStartedService` until the component is `BaoliaoService`. Then I run it with `Robolectric.buildIntentService(...).create().startCommand(0, 1)`. I prefer this to calling the compress and upload code directly, because it uses the exact intent the screen built. The loop would throw an NPE if the service were never started. That is an acceptable failure signal, though a clearer message would be nicer.

There is also a cross-test problem. The picker's `DoubleUtils` drops an open that lands within 600 ms of `lastClickTime`, measured by the device clock. The test host resets that clock for every test, but the static field survives, so a value left by an earlier test can make the first open in a later test look like a double click. I reset `lastClickTime` to 0 with `ReflectionHelpers.setStaticField` in `setUp`. That covers every job in the class, not just this one, and needs no change to the picker.

What the test must pin down is the end result. After the service runs and the looper settles, `server.objects` holds at least one key ending in `.mp4`, and the failure message prints the keys. I won't assert the exact key or the compressed size, since those probably depend on the compressor and the server's naming.